Dragging the rotate manipulator sometimes makes the rotation angle NaN. This happens when the drag point sits exactly on the pivot, or when the two vectors are nearly parallel and rounding pushes the cosine just past ±1. A NaN then corrupts the object's rotation. The angle should always come out finite.

In cgRotateManipulator, _angleTrans is computed as the acos of the normalized dot product of the base vector (ax, ay) and the current vector (bx, by). Afterwards the cross product flips the sign. This breaks in two ways. If either vector has zero length, the denominator is zero and the division gives NaN. Even for valid vectors, floating-point error can push the ratio slightly above 1 or below -1 when the vectors are nearly collinear, and Math.acos returns NaN outside [-1, 1].

I want to compute the length product once. If it is zero, I take the angle as 0, because no rotation is defined when a vector has zero length. Otherwise I clamp the ratio to [-1, 1] before calling acos. Using Math.atan2 on the cross and dot products would avoid both problems, but it would change how the sign logic that follows works. Clamping keeps that logic exactly as it is. Tests should cover a zero vector (angle 0), parallel vectors (0), and antiparallel vectors (π), and check that none of them produce NaN.